When a tab index is an exact multiple of the page size, the add-tabs dialog's pager opens one page too far (with 30 tabs per page, index 30 lands on page 2 instead of page 1). The selected tab should always open on the page that holds it.

getCurrentItem(select, NUM_PAGE) splits select into a quotient i and a remainder j. When j is non-zero it returns i, but when j is 0 it returns i+1. The doc comment even records that 30 gives 2. This is inconsistent with the other examples: 5 gives 0 and 31 gives 1, which treats select as 0-based, so indices 0 through 29 are page 0 and 30 starts page 1. The extra +1 is an off-by-one that probably assumed 1-based counting. I will make the j==0 case return i and correct the comment so 30 gives 1.

With that fix, both branches compute the same value. The whole calculation could collapse to plain integer division. I am keeping the change minimal for now, and the redundant branch can be cleaned up later. The select 0 case still needs a look to confirm it yields 0 through whatever path handles it. A test should pin 0→0, 5→0, 29→0, 30→1, 31→1 and 60→2 with NUM_PAGE 30.